In the payment password input dialog, tapping the "forget password" link does not open the screen for changing the pay password, because that screen is a fragment-based page and not an activity. Tapping it should open that screen so users can reset their pay password.

Today the forget link's click listener builds an Intent that targets ModifyPayPwdFragment.class directly and passes it to mContext.startActivity. A fragment is not an activity, so this cannot launch. It probably fails at runtime instead of showing the screen. The class lives under the fragment package and is meant to be hosted as an XPage, so it needs a host activity to open it.

My fix is to start XPageActivity and pass the fragment's class name under XPageActivity.KEY_PAGE_CLASS. That keeps the dialog's existing mContext-based launch and needs only one new import. Opening the page through an XPage helper such as openPage would need a page or fragment context, and the dialog only holds a plain Context. I still need to check that XPageActivity is declared in the manifest, and that ModifyPayPwdFragment is registered as a page and reads this extra. A test should tap the forget view and confirm that the modify-pay-password page is shown.